Pressing the navigation key in the tree view can throw an exception. This happens when nothing is selected, or when the selected node carries no item data, as a folder or root node might. The key should then do nothing, and navigation should still work for real item nodes.

Today the key listener takes the tree's lead selection path and assumes it is non-null. It casts the last path component's user object straight to TreeNodeData and then calls fireNavigateToItem with its view item ID. If the tree has no selection, getLeadSelectionPath returns null and the code throws a NullPointerException. If the selected node's user object is something else, perhaps a plain string label on a grouping node, the cast throws a ClassCastException. Both happen inside a key handler, so the exception escapes the handler and nothing happens.

I guard both cases in one place. I take the user object only when the path is non-null, and I navigate only when it is an instance of TreeNodeData. An instanceof check also covers a null user object. I keep the cast of the last path component to DefaultMutableTreeNode, since the tree probably always uses that node type. Tests should pin down three things: the key with an empty selection, the key on a node without TreeNodeData, and the key on a normal item node, which should still fire navigation once.